The fields on the Dodo application class that hold shared services have misleading names. The sound player is called `scaler`, the music player `tracker`, the card bitmap cache `resourceMap` and the theme drawables `store`. Every activity that reaches into the application has to guess what each one holds. The fields should be named after what they hold so that callers read clearly, with no change in behaviour.

Right now `onCreate` publishes `settings` once loading is done and then builds a `ThemeDrawables` into `store`. It reads the locale, builds a `SoundPlayer` into `scaler` with the volume scaled from 0–100 to 0–1, and then the `AchievementStore`. After that it builds the `MusicPlayer` into `tracker`, which needs the store, and last of all a `CardBitmaps` into `resourceMap`. None of these names says what the field holds, and `scaler` and `tracker` point the reader the wrong way. I'll rename them `soundPlayer`, `musicPlayer`, `cardBitmaps` and `theme`, each matching its type. I'll keep the order of construction exactly as it is, because the music player depends on the achievement store and `musicReady` is set after it. The existing comments stay valid as they are.

These are public fields, so every reader has to change in the same pass. That covers SolutionActivity, EnterPuzzleActivity, SolExpActivity, EasteggActivity, SetOperSignsActivity, ItemHelpActivity, SettingsPanelBase's volume update, CardBoardRenderer and SoundPlayerTest, and probably other callers too. I'll rely on the compiler to find them. Where a local variable is also called `store`, as in SolExpActivity and ItemHelpActivity, I'll rename it `theme` to match. Nothing new needs testing. SoundPlayerTest should keep passing after switching to `soundPlayer`, which confirms that the effect still plays at the configured volume.